The adapter for the time-period bottom sheet imports its classes under misleading aliases. The base adapter is renamed to BaseListAdapter. The time-period generator is renamed to SelectTimePeriodBottomSheetViewModel, although it is not a view model. The SimpleItemBinding layout binding is renamed to ItemSelectTimePeriodBinding. A reader has to look up each alias to learn what type is really in use, and the view-model name points them the wrong way. I want the file to use the real class names throughout, with no change in behaviour. Similar adapters elsewhere in the tracking and cancellation screens are getting the same cleanup.

Today SelectTimePeriodBottomSheetAdapter extends DiffListAdapter under the alias BaseListAdapter. Its item type is TimePeriodGenerator.TimePeriod, but the code spells it SelectTimePeriodBottomSheetViewModel.TimePeriod. Its rows inflate SimpleItemBinding, spelled ItemSelectTimePeriodBinding. None of these names exists as a real class. They are only import aliases. The worst one is the view-model alias: it makes a plain generator look like an architecture component, and someone may go searching for a ViewModel that does not exist. Because Kotlin aliases are local to the file, this costs nothing at compile time, but it makes the code harder to read and harder to search.

The fix is simple. I drop the `as` clauses and write the real names everywhere the aliases appear. That covers the superclass and its type arguments, the onItemClickListener and items types, the inflate call in onCreateViewHolder, the setData parameter, and the ViewHolder constructor parameter. I could instead keep the aliases and rename them to something more accurate, but any alias still hides the real type, so using the true names is clearer. Aliases that serve a purpose, such as the `show as setVisible` import in the tracking detail adapter, can stay; I'm only removing the misleading ones. The other adapters (TrackingDetailAdapter, CancellationBookAdapter, CancellationBookInnerAdapter) use the same kinds of aliases for DiffListAdapter, BindingViewHolder and their model types, so I'll make the same change there for consistency.

Because the aliases resolve to exactly these classes, nothing should change in behaviour. setData still clears and refills items, and the holder still binds by position. The one risk is a name collision. Once an alias is removed, the imported simple name might clash with another import or a local declaration in the same file, so I need to check each file. If the compiler is happy, that is enough proof. No new test is needed beyond the existing adapter and UI tests still passing.